Sign-up currently uses the user's e-mail as both the username and the password, so knowing someone's e-mail is enough to log in as them. Each phone should instead sign in with a password that only that phone holds. The same phone must still get back into its existing account when the same e-mail is entered again. Two smaller faults should also go. When no Google account e-mail is found, the e-mail field is still locked, so the user cannot type one. When sign-up fails for any reason other than a taken username, the "Please Wait..." dialog stays up and the user sees no message.

Today the sign-up click handler builds a ParseUser with setUsername(email), setPassword(email) and setEmail(email), then calls signUp. On USERNAME_TAKEN it calls logInInBackground(email, email, ...) to bring an existing user back in. The password is therefore the e-mail itself. Separately, onCreate fills mEmail with play_email and always calls setKeyListener(null). When play_email is null, that leaves an empty field nobody can type into. The signUp callback also only handles the success case and USERNAME_TAKEN. Every other ParseException, such as an e-mail already held under a different username, leaves progressDialog showing and tells the user nothing.

For the password, I want a value that is random per install and survives across sessions. Both the sign-up call and the USERNAME_TAKEN login must use the same value. I'll add a small password() helper that reads a "password" entry from a private SharedPreferences file named "signup". If the entry is missing, it generates one from a 130-bit BigInteger drawn from SecureRandom, rendered in base 32, and commits it. Both call sites then use password(). I considered deriving the password from something on the device, such as the ANDROID_ID the code already stores as "imei". But that value is stored on the user record, so it is no better than the e-mail. Keeping the value in preferences ties it to this app's data, which Android can back up with the phone's account. Whether backup is actually enabled for this app still needs a look.

For the other two faults, I'll lock mEmail only when play_email is non-null. I'll add a final else branch to the signUp callback that dismisses progressDialog and shows an AlertDialog with signup_error_title and e.getMessage(). Accounts created earlier with the e-mail as password will now fail the USERNAME_TAKEN login. The existing failure path there has to leave the activity in a clean state, and I'll check that it does.

Tests should pin down several things. The e-mail field keeps a key listener when there is no account. After a fresh sign-up, logging in with the e-mail as password fails with OBJECT_NOT_FOUND. Signing up twice with the same e-mail through the activity lands on the same object id. An e-mail held under a different username, or a taken e-mail with another password, shows the signup error with the progress dialog dismissed, no current user, and no started activity. The test fixture should also set the e-mail on the users it creates, to match what the app does.